This adapter, like many files in the app, gets its Kotlin runtime helpers from short packages such as `sl` and calls them through one-letter methods like `Intrinsics.h` and `Intrinsics.g`. Nobody reading it can tell what those calls check. The code also depends on helper classes that are not the standard Kotlin runtime. The adapter should use the standard Kotlin runtime classes under their real, descriptive names, across the whole app. The null checks must keep their current meaning and messages. That makes the code readable and lets it build against the ordinary Kotlin library.

Today the order detail adapter imports `DefaultConstructorMarker` and `Intrinsics` from a package called `sl`. Every null guard goes through `Intrinsics.h(value, "name")` or `Intrinsics.g(value, "expr(...)")`. From the call sites, `h` guards incoming parameters: `data` in both view holders' `bind`, the bindings in `contentRoot` and `headerRoot`, and `holder`, `inflater` and `parent` in the adapter overrides. `g` guards values returned by calls: `getRoot(...)`, `get(...)` and `inflate(...)`. The names are unclear and the package is not the Kotlin runtime, so a reader has to guess what each check does and what it throws.

The fix is to point these imports at `kotlin.jvm.internal` and call the helpers by their standard names. Parameter checks become `checkNotNullParameter`, and returned-value checks become `checkNotNullExpressionValue`. I map by role rather than by letter, so I'm confident which is which: `h` always takes a parameter name, and `g` always takes the text of the expression whose value it checks. I keep the message strings exactly as they are ("data", "binding", "getRoot(...)", "inflate(...)", "get(...)"), because they end up in crash messages.

I considered writing plain Java null checks, or dropping the guards entirely since the platform rarely passes nulls here. I'm not doing either. The rest of the project, which is Kotlin-flavoured Java, consistently uses the runtime intrinsics. The activities and the order history note adapter are moving to the same `kotlin.jvm.internal` names now. Staying uniform keeps this a mechanical rename with no change to control flow. It also keeps this file looking like its neighbours.

This can't be done file by file in isolation. Other files import from `sl` as well, and from `dl`, `el`, `rl` and `am`: `Lazy`, `Unit`, `SetsKt`, `Function1`, `Lambda`, `Reflection` and `StringsKt`. Those move to `kotlin`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.text`. If the short packages are removed while any import remains, the build breaks, so I'll search the project for leftover imports of them afterwards. Some other short method names may remain on these classes elsewhere. I'm leaving those for a separate look rather than guessing their standard names here. In this file, `DefaultConstructorMarker` only needs its import swapped.

On behaviour, the logic is untouched. `bindHolder` still picks the bind call by holder class, and both kinds cast the item to `OrderDetailModel`. `createViewHolder` still builds a header for view type 1 and a content row for 2. Any other type still throws "Unsupported view type!" through the existing catch. One subtlety is probably worth confirming: whether the old `h` and `g` threw the same exception type as the standard helpers. If any caller catches a specific type, that matters. For a null `getItems().get(position)`, the check still fires before the cast.

For tests, a compile of the whole module is the first gate, since a stray import fails immediately. Beyond that, I'd pin down the adapter's observable behaviour. A titled model should bind through the header holder and a content model through the content holder. View type 3 should raise the "Unsupported view type!" exception. Passing null for `data` in `bind` should fail with a message naming `data`, and a null list item in `bindHolder` should fail with one mentioning `get(...)`. Those tests confirm the renamed checks still guard the same values with the same text.